The promo calendar section on the Horizon screen crashes while binding when the calendar comes back with an empty items list, or when its background colour string can't be parsed. Instead it should still render the section with its header title and a sensible background.

In `bind`, `model.promoCalendar.items?.first()` throws `NoSuchElementException` on an empty list. The comment even admits it. Null items or null deals are already tolerated and just leave the previous grid untouched. Switching to `firstOrNull()` makes the empty case behave like the null cases, so I update the comment to say so. The background colour has a similar weakness. `Color.parseColor` throws on a malformed string, but the code already falls back to `R.color.bg_color` when the value is null. Wrapping the parse in `runCatching { ... }.getOrNull()` sends bad strings to that same fallback, so I don't need a separate error path.

A Robolectric test should build the holder from an inflated `HorizonPromoCalendarContainerBinding` and bind a `PromoCalendarCell` whose `PromoCalendar` has an empty list. It should then assert that the header text equals the section title. The show-more button takes its background from the theme, so inflation needs a `ContextThemeWrapper` with the app theme.